The product search results screen has no tests for two things shoppers see. The first is coupon mode: when a row's quantity changes, the coupon tip line should move to the right tier. It should say how much more is needed to reach the next threshold, then say the tier is reached once it is crossed. The second is an account still under review: it should see "资料审核通过后查看价格" in place of prices and no quantity control. Both depend on the signed-in state being realistic, and both should be pinned so they don't regress.

The shared test setup signs in by storing only the user detail and the login type. The app's real sign-in also stores the user's audit state, the app settings and the text settings. Screens that read these never see them in tests. So I can't open the search screen as a user under review and expect the review hint. I'll move sign-in into a static signIn(app, server, user) helper on ScreenTest. It stores all five things, reading the state and settings from the fake server. The default setup calls it with server.signIn(), and a test can call it again with server.signIn("u1002") to switch to a user under review. I'm not giving the server a new setup path because the helper keeps this in one place and matches what sign-in stores.

For the coupon test I open SearchProductsDatas with isCoupon set and wait for the first beer row. Two things load asynchronously, so I wait for both. The list has to have children and be in SCROLL_STATE_IDLE, or a tap may land mid-layout. CouponsLoadPresenter also has to return a non-null coupon list, or the tip line would have nothing to compute from. Then I tap iv_batch_number_plus twice. After the first tap, tv_coupon_layout must read exactly "购买自营商品，用券可享满1000减50，还差340元". After the second it must read "已享满1200减80", and layout_coupon_tips must be shown. This pins both the "still short" and the "reached" wording, and that the line tracks the row's quantity.

For the review case I read row 0 after it appears. tv_price must show the review hint, and number_add must be GONE, so the user can't add to the cart.